The reply model used by the OTP and e-mail verification endpoints in the API service is named LocalTrack. The name suggests a locally tracked media item, not a verification response, which misleads anyone reading the signup, OTP, and e-mail verification calls. The addLiveSession call has a similar problem: its parameters are named userId and userData, but they actually carry the live session ID and the registration mode. The wire behaviour must stay exactly the same. Only the names should say what these things are, so the API surface reads honestly.

Today several suspend calls return NetworkResult<LocalTrack, ErrorInfo>. These are sendSignupOtp, the two UTM-tagged calls further down, sendEmailVerification and verifyEmailCode. LocalTrack's own doc comment says it is the reply to an OTP or e-mail verification request, a Gson model with no fields that any caller reads. The class name is wrong. Nothing about the data is wrong. Separately, addLiveSession binds @Query("liveSessionId") to a parameter called userId and @Query("registrationMode") to userData. Retrofit only looks at the annotation values, so the request is correct, but any caller using named arguments is misled.

I plan to rename the class to VerificationResponse in the app.auth package and update the import and every return type here. I also want to rename the addLiveSession parameters to liveSessionId and registrationMode so they match their query keys. A typealias that keeps LocalTrack around would be less work, but it would keep the misleading name alive, and no caller reads the fields anyway. Changing the annotation strings would be wrong, because the server defines those keys. They must stay untouched. Gson deserialises by field names, and the class has none, so the rename cannot change parsing.

Other files also need updates. Any file that imports app.auth.LocalTrack has to switch over, probably the repositories or view models that call these endpoints. Kotlin call sites of addLiveSession that use named arguments userId or userData will stop compiling, so I need to search for them. Positional callers are unaffected. ProGuard or R8 keep rules that name the class explicitly would also need a look. A test should pin down that each renamed endpoint still sends the same path and query keys, especially liveSessionId and registrationMode. It should also check that an empty or arbitrary JSON body still parses into a success result typed as VerificationResponse.